The search filtering in `LibrarySectionsBuilder` decides whether an item matches the query through an unclear helper, `db.h_2.D0`. You cannot tell from the call site what that check does, so it is hard to confirm the search is a plain case-insensitive substring match. The same helper family is used in other search and registry code. I want every filter in this builder to use a substring check whose meaning is obvious from its name. Which items match, the order in which fields are tried, and the resulting lists must stay the same.

Each filter block in `LibrarySectionsBuilder` follows the same pattern. It takes a field of the item and lowercases it with `Locale.ROOT`. It lowercases `this.query` the same way and passes both through `pa.f_2.o` with the message "toLowerCase(...)". Then it calls `db.h_2.D0(lowerCase, lowerCase2, false)` and adds the element to its destination list when that returns true. Some blocks check a single field. Others chain an else branch, for example `items3.album.name`, or `items4.album` and then `items4.artist`. In those, the first field that matches adds the element and the later ones are not tried, so an element is added at most once per pass.

The problem is that `D0` tells a reader nothing. From the argument shape I read it as the substring check that takes a receiver, a needle and an ignore-case flag, and it is probably the standard `contains`. Still, every reviewer has to work that out again at each of the eight call sites. The neighbouring search code in `SearchLazyListBuilder` uses the same call. The registry code has the sibling helper `O0` guarding blank keys. So this is a naming problem across the codebase, not a behaviour bug.

I will call `kotlin.text.StringsKt.contains` directly with the same three arguments, including the literal `false`. I also considered a larger cleanup: drop the manual `toLowerCase(Locale.ROOT)` calls and pass `true` for ignore-case. I am not doing it. Case-insensitive comparison character by character is not the same as lowercasing the whole string with the root locale first. A few characters could change their match result, and the task is to keep matching identical. Wrapping `D0` in a better-named local helper would also work, but the standard library already has the clearly named function. Another layer would just be a second name for the same thing.

Edge cases follow from keeping the arguments unchanged. An empty query gives an empty lowercased needle. `contains` returns true for an empty needle, so every element passes each filter. If `D0` is the function I believe it is, that matches today's behaviour, but I should confirm it before relying on it. The lowercased values are still checked by `pa.f_2.o` before the comparison. How nulls are handled is therefore decided by that check, not by the substring call. The else-chains keep their order, so "first match wins" and "added at most once" still hold.

The same replacement belongs in `SearchLazyListBuilder`, where title, then artist, then album are tried in turn. It also belongs in `MapRegistry`, where `O0` becomes `isBlank` in the guard that throws `IllegalArgumentException` before storing a provider. That guard's comment names the helper, so it needs the same wording update. Other call sites of `db.h_2` still need a look. Whether the helper class can be deleted afterwards depends on what else uses it.

A test should build sections from a small library and query with mixed case. It should assert that matching ignores case through the lowercasing and that an empty query keeps everything. It should check that an item matching on more than one field appears once, and that the input order is preserved. A second case should match only on the fallback fields (album name, album, artist) to prove the else-chains still run.